The recorder's public methods carry an unexplained "2" suffix: stopRecord2, release2, playBgMusic2, stopBgMusic2, stopEffect2. The listener callback onRecordingConfigChanged2 has it too. These names confuse callers and clash with the logs, which already say stopRecord(), release() and so on. Callers should use the plain names.

XmRecorder exposes stopRecord2, release2, playBgMusic2, stopBgMusic2 and stopEffect2. Yet its log lines print "stopRecord() called", "release() 释放单例" and the like. The createInstance doc also says params are ignored "until release2 clears it". The CallEventListener in PhoneEventReceiver declares onRecordingConfigChanged2. The platform callback it forwards from is onRecordingConfigChanged, so the suffix makes that chain confusing. It is unclear why these names carry the suffix. No same-named overload seems to exist, so dropping it is probably a plain rename.

I will rename each method to its bare name and keep the bodies and signatures unchanged. The interface method must change together with XmRecorder's @Override, or the build breaks. The class's own call to stopRecord2 inside the config callback has to follow, and so does the javadoc. Every caller has to move over too: this view's stop and pause paths and stopRecorder, plus ReadRecordFragment. I still need to check the remaining usages across the project. A compile that finds no leftover "2" call sites is the check I care about most. Behavior should stay identical.